UnitView, the arena row cell, still reaches arena status, the clock, the text placeholder keys and the fight-request object through its own `context` paths (`context.arena`, `context.clock`, `context.keyA`…`keyD`, `context.server.fightRequests`). The shared game state has been reorganised and the rest of the arena UI already reads from it, so this cell no longer matches. It should read the same live arena event, clock and keys as the other arena screens. Countdown text, placeholder states, level and reward labels, and the report button must all behave as they do now.

Right now UnitView gets everything through `this.context`. For the placeholder row (unit is null) it checks `context.arena.isEliminated()` and `isFinalsPending()`. While neither is true, it works out `nextShowTime() - context.clock.now()`, which can go negative, formats that with `Text.formatTime(time, 1, 3)`, and puts it into text 354700 at `keyA`. Elsewhere the same two flags choose resourceId 9, 10 or 8. For a real unit it builds the level label and the reward label. The reward lookup is `context.arena.rounds.get(keyNoN)` cast to ShopData, and the gold and reputation are the round values times the unit level. The report action reads `context.server.fightRequests`.

The problem is that these accessors belong to an older layout. The other arena screens are being moved to one shared `game` object: `game.arenaEvent` for the event, `game.clock`, and a `game.session` that replaces the old `server`/`network`/`requests` holders. The keyed collections are also changing from `get`/`containsKey` to `getViewByKey`/`contains`; HomeScreen's `results` becomes `finalBrackets` in the same way. If UnitView keeps its own `context` chain it either stops compiling or reads state that nothing updates any more. EventHandler, which handles the replies from this screen, is moving off `this.screen.context.arena` to `game.arenaEvent` at the same time, so the two would drift apart.

I'll move UnitView onto the same `game` fields and leave its logic alone. I could keep a `context` field that points at `game`, but that would keep two names for one state and work against the cleanup the other files are doing. I won't introduce a new indirection just for this one class either.

The fight-request line needs care. MainScreen takes its FightRequests from `game.session.luckyModule`. ArenaScene and MassFight use `gearModule`, and the top-rank and reward screens use `taskModule`. It's unclear why the names differ, so I'll follow MainScreen, which sits in the same fight-info and report flow. Here the local `requests` is only assigned, and `FightRequests.reviewReport` is called statically with the handler, the unit's stock and `true`. That means which module fills the local doesn't change behaviour. I'll keep the line for consistency with MainScreen, though it's worth a look later.

Some edge cases have to come through unchanged. The countdown still shows only when neither flag is set, and a negative time is still passed to `formatTime` as it is now. The 9/10/8 ordering stays: eliminated is checked before finals pending. For the reward lookup I need to confirm that `getViewByKey` returns the stored ShopData so the cast still works. I also need to check what it does when "NoN" is missing compared with the old `get`. The owned and unknown colour codes, and the replacements at `keyA`/`keyB` and `keyC`/`keyD`, must land in the same places. Before switching I should check that `game.keyA` through `keyD` are the same placeholder keys that `context` exposed. If they aren't, every label would silently stop substituting.

A test should set the arena event to eliminated, finals pending and neither, and check that a placeholder cell picks resourceId 9, 10 and 8. With a fixed clock it should check that the countdown text carries the formatted difference, including one case where the show time has already passed. For an owned round at, say, level 3, it should check that the label shows the round gold and reputation times 3 in the owned colour. For an unowned round it should check for zeros in the red colour. It should also check that the report action still calls `reviewReport` with the unit's stock.